The digital security click listener has leftover clutter that makes it harder to read. Each branch of its onClick assigns DigitalSecurityFragment.DEFAULT_STATE to a local int `i` that is never used. The link alert dialog's title and message sit in variables with meaningless names, `str1` and `str2`. Sibling classes in this flow carry the same kind of dead locals. I want this listener tidied so the click handling reads clearly, with no change to dialog content, analytics tagging or navigation behaviour.

In the click listener, the case 0 branch (the Next button guarded by the terms checkbox) and the case 1 branch (toggling termsCheckBox) each assign DigitalSecurityFragment.DEFAULT_STATE to a local `i` and never read it. The fall-through path after the switch does the same. That path then builds a link alert dialog through SecurityUIUtil.showLinkAlertDialog. It passes `str1` and `str2`, which hold the security_title_digitalsecuritydescription and security_body_digitalsecuritydescription strings, along with a confirm button label, an ActionClickListener(3), a URL string and the fragment's certificateStateClickListener.

Each unused `i` only reads a constant that is probably a compile-time value, so deleting it should not change behaviour. I still need to check that DEFAULT_STATE has no static initializer whose side effects depend on this read. I plan to rename `str1` and `str2` to `title` and `message` so they match the dialog's argument roles. Folding the getString calls inline is possible, but that would make the already long showLinkAlertDialog call harder to scan, so named locals are the better choice. The tagging code that follows (deviceId, loginStateSubPage, authenticationModuleStateCode) stays untouched. The same cleanup applies to DigitalSecurityCheckedListener, DigitalSecurityFragmentObserver and the TextWatcher parameter names in BaseOtpFragment, which keeps the flow consistent.

There is no new logic to test. A regression check should confirm three things. Tapping Next with the box unticked still applies the error style, and ticking the box clears it. The description link still opens a dialog with the same title, message, confirm label and URL. The analytics values are still gathered as before.